The start-up method `AppBootstrap.fetchCart` does not fetch a cart. It runs the localization query that refreshes the initial data. Callers and tests read as if a cart is loaded, which misleads anyone reading them. It should carry a name that says what it actually does.

`fetchCart` builds a query from `CheckoutQuery.instance` and sends it through the client. It hands the result to a `BootstrapQueryCallback` of kind 1, which `CurrencyFetchTask` handles. The comments on `InitialDataRefreshRunnable` and `BootstrapQueryCallback` already have to explain that "fetchCart" means the localization query, which shows the name is wrong. I considered keeping the old name and adding more comments, but the call sites would still mislead. So I am renaming the method to `fetchLocalization` and renaming its local `fetchCart` variable to `localizationQuery`. Behaviour stays the same: same query, same callback kind.

Every caller has to switch to the new name: `InitialDataRefreshRunnable.run`, `StartApp.startUpWithCart`, and the review-summary test in `Theme1ProductDetailActivityTest`. The Javadoc that mentions `fetchCart` also needs updating. I will grep for any remaining references. The test's own comment still talks about "the cart step", and that is probably worth revisiting later. No new test is needed. The existing review-summary test should keep passing, which pins down that the renamed call still triggers the start-up query.